In the playback calendar dialog, paging to another month overwrites the view model's selected playback year and month, even though the user has only browsed and has not picked a day. Anything else that relies on the selected date can end up pointing at the wrong month after the user flips through the calendar. Browsing should leave the selected date alone. Toggling the HD/SD stream checkboxes or the storage checkboxes should still re-query recordings for the month currently on screen, which is not always the month of the selected day.

Right now the calendar's onMonthChanged callback writes the year and month it reports into viewModel.selectedPlaybackYear and viewModel.selectedPlaybackMonthFrom0. It then calls searchPlaybackMonth with month + 1, because the calendar counts months from 0 and the search counts from 1. The four checkbox listeners change DeviceConstant.playbackStreamType or playbackStorageType and then re-run searchPlaybackMonth using those same view model fields. So one pair of fields holds two things: the date the user picked and the month the calendar is showing. Paging the calendar destroys the picked date.

The fix is to separate the two. I'll add dialog-local fields, shownYear and shownMonthFrom0, for the month on screen. onMonthChanged updates only these, and the checkbox listeners read them when they re-search. The view model fields are then left for the real selection, and onMonthChanged no longer touches them. I'm keeping the displayed month out of the view model on purpose. It is purely view state for this dialog, and putting a second pair of fields there would invite the same mix-up again. Each new field starts from a fresh GregorianCalendar, so before any month change it holds the current year and month. That matches what the calendar probably shows when it opens, but I should check. If the calendar opens on the previously selected day instead, the initial values are wrong until the first month change. A related question is whether onMonthChanged fires on the initial display. If it does, the fields correct themselves. If it doesn't, seeding them from the selection when the dialog is built may be needed.

The fields are plain properties, so they reset whenever the dialog is recreated. That is acceptable for a transient browsing position. The conversion from 0-based to 1-based months stays the same at every call site.

A test should open the dialog, page to a different month, and assert that selectedPlaybackYear and selectedPlaybackMonthFrom0 are unchanged. It should then toggle each checkbox and assert that searchPlaybackMonth receives the displayed year and the displayed month + 1. A January case would confirm that 1 is sent.